When two callers deploy a module under the same name at the same time, the loser's call returns its own freshly built module, and that module was never stored. Callers then hold a module the service does not track. A concurrent deploy should return the module that actually got registered.

Right now deploy builds a PluginModule through moduleFactory and marks it DEPLOYING. It then calls modules.putIfAbsent(name, pluginModule) and ignores the result. If another thread registered the name first, the map keeps the first module, yet this call still logs "deployed module" and goes on with its own orphaned instance. Anything it does to that instance after this point never reaches the module stored under the name.

The fix is small: capture the putIfAbsent return value and, when it is non-null, return the existing module straight away. That skips the log and everything else after it. I prefer this to taking a lock around the whole method, because putIfAbsent already settles which module wins and only its answer was being dropped. The orphaned instance is left to be garbage-collected. Whether the factory allocates anything that needs releasing probably still needs a look. A test should have two deploys of one name come back with the same instance.